On the forgot-password screen, the 60-second "get code" countdown keeps running after the screen is closed. It also starts a second, overlapping countdown if it is triggered again. Only one countdown should run at a time, and none should outlive the screen.

Today startGetCode builds an anonymous CountDownTimer over 60 000 ms with a 1 000 ms interval and starts it. Nothing keeps a reference to it. Every call leaves a timer that I can't reach or stop. Once the activity is destroyed, onTick and onFinish still fire for up to a minute. They keep calling findViewById on tv_send_code and setting its text and clickability on a dead screen. If two timers overlap, they also fight over the label.

I keep the timer in a nullable field. In startGetCode I cancel any existing timer before assigning and starting the new one. I override onDestroy to cancel it as well. Binding-mobile and register use the same countdown pattern and get the same fix, so the three stay consistent.

A test should check two things. First, destroying the activity mid-countdown stops any further tick or finish. Second, calling startGetCode twice leaves only the newest timer driving the label.